Opening the wallet screen crashes. Its content block has no body and throws an IllegalStateException when it is invoked, so the balance, sync status and recent activity never appear. The screen needs to render its real dashboard so the wallet can be used.

Today WalletScreenContent's invoke, the box-scope block the refresh container calls with the screen's handlers and collected states, only throws "WalletScreenContent has no body in this source". Every visit to the wallet screen therefore fails. I want invoke to hand itself to the dashboard composable, WalletDashboard, along with the composer from p1 wrapped through UiSlots.real and a changed value of 0. It then returns kx4.a, as the other composable blocks do. I am passing this whole object rather than unpacking its fields at the call site, because the dashboard reads many of them: the view model, transactions, balance, testnet, tor, ownNode and the handlers. This keeps the call to one line. I also update the class comment so it no longer claims the body is missing.

The content is only useful if the pieces it reaches also work. So the currency picker, the currency-select handler, the action buttons, the currency list row and readDeviceFlag get real bodies at the same time. The stamp-target row still composes nothing. A test should open the screen and check that it renders without throwing. It should also check that the testnet banner follows the testnet state or the device flag, and that tapping the fiat line opens the picker.